The doctor-side test for the questionnaire result and answer screens only checks that each web view is pointed at the right address: the dizziness screening result page and the answer page for activity A100, join J1. It never checks what those pages actually contain. A page that loads but shows the wrong patient, wrong scores or no answers would still pass. The test should confirm that the result page shows the patient's phone number and the dizziness disability row with its scores and grade. It should also confirm that the answer page shows the patient's reply to each question.

Today the test opens XyWjxResultActivity and waits until the listWjxBaseInfo request for activity=A100&joinId=J1 has been sent. It then checks that the last URL loaded into the wv_content web view ends with the dizzScreen result path. It taps tvRight and does the same URL-suffix check on the webView in XyWjxDetailsActivity. Under Robolectric the shadow web view only records the URL and never fetches or renders it. So nothing proves that the server, which the test backend probably provides, returns a page with the right content for those parameters.

The simplest way to close that gap is to fetch the recorded URL directly over HTTP and read the body as UTF-8, the way the real web view would receive it. I'll add a small private helper that opens the URL stream and returns the text. I keep the existing endsWith checks, so the activity's own URL building is still pinned, and add content checks on top. I considered asserting only on backend request logs, but the web view's GET goes through its own engine, not the app's client. Fetching is the direct route.

The assertions should pin specific, stable facts. For the result page: the phone 13600000022 and the exact table row for 眩晕残障程度 with 36, 30 and 中度. For the answer page: the question about turning the head or getting up paired with 答：经常. Exact HTML fragments are brittle against markup changes, but they catch mismatched values. I pass the body as the assertion message so failures are readable. The served pages themselves probably need work in the backend or fixtures so these fragments actually appear. That still needs a look.